The UI state of the Belra Bex coupon detail screen uses vague property names. `uiModel` and `detailUiModel` sit side by side and do not say which model is the coupon and which is its loaded detail. `cancelled` does not read as a boolean flag. Every reader has to stop and work out which is which. I want these state properties renamed so the names say what they hold and the flag reads as a yes/no question. The screen's behaviour must stay exactly the same.

Right now the view model reads and writes its UI state through three loosely named properties. `uiModel` holds the `BelraBexCouponUiModel` passed into `updateCoupon`. `detailUiModel` holds the `BelraBexCouponDetailUiModel` that `applyCouponDetail` stores. `cancelled` is set to true when the cancel response succeeds and has data. The coupon model is read in several places: `deleteSavedCoupon` for the coupon id, the load snapshot taken before launching the request, `isSavedCoupon` to check for `BetResultStatus.SAVED`, and the block that picks the status value it sends. That last block reads through the public `uiState`, while the others read through `mutableUiState`. Having both `uiModel` and `detailUiModel` invites mixing them up, and `cancelled` reads like an event name more than a state.

The change I want is a plain rename in the state class: `belraBexCouponUiModel`, `belraBexCouponDetailUiModel` and `isCancelled`. Each name follows the type it holds, so the difference between coupon and detail is obvious. The `is` prefix matches the usual Kotlin convention for boolean properties. I could keep the short names and add KDoc instead, but comments on a data class field do not help at the call sites. A wrapper accessor would mean two names for one thing. Renaming the fields outright is cleaner.

The state data class itself lives in another file and needs the same renames. Every composable or fragment that collects `uiState` and reads `uiModel`, `detailUiModel` or `cancelled` needs updating too, probably the detail screen and whatever handles navigation after a cancel. Existing tests that assert on these fields will also need the new names. Because these are Kotlin named arguments in `copy`, the compiler catches any spot I miss, which makes the rename low-risk. I need to make sure only the state fields are renamed. The `updateCoupon` parameter already carries the name `belraBexCouponUiModel`, so `copy(belraBexCouponUiModel = belraBexCouponUiModel)` reads oddly but resolves correctly. The parameter of `applyCouponDetail` is also called `belraBexCouponUiModel` even though it is a detail model; that is untouched here and worth a look later.

Nothing about timing or ordering changes. The load still snapshots the coupon at call time, so a later `updateCoupon` does not change which coupon that request loads. Tests should pin down that behaviour is unchanged under the new names. `updateCoupon` should populate `belraBexCouponUiModel`. A successful detail load should populate `belraBexCouponDetailUiModel`. A successful cancel response with data should set `isCancelled` to true. `deleteSavedCoupon` should still return early when no coupon is set.